Several Robolectric test classes each carry their own copy of the same helper code. The main-screen fragment tests, the "my" page tests and the live-broadcast tests each have their own versions of logging in through the start screen's dialog, faking a pull-to-refresh finger drag on a list, and polling the main looper until a condition holds. When the login dialog or the refresh layout changes, every copy has to be found and fixed. Each of these steps should live in one shared place that all the tests use, and the tests should behave as they do now.

Today `MainFragmentTest.startMain` logs in step by step. It gets the launch intent from the application's package manager and builds `LoginActivity` with it. It takes the latest dialog from `ShadowDialog`, fills `et_login` with `PHONE` and `et_psw` with "secret", and clicks `bt_login`. A private `waitForStarted` then polls `getNextStartedActivity` until the login screen has started something. That code is almost the same as what `MyPage.open` does for the "my" page tests. The class also has its own private `drag`, which sends a down, two moves and an up to the list's parent layout. It also has a private `waitFor` that idles the main looper and sleeps for up to 500 rounds before asserting "timed out". `MyPageTest` builds the same four-event gesture inline for the fans list.

The cause is copy and paste across test classes. Nothing is broken yet, but the login dialog ids, the password and the gesture shape are now written in several places. I want one copy of each. `MyPage` is the natural home. It already holds the login sequence inside `open`, and it already has `waitFor` and a `waitForStarted` that takes the expected activity class, and it sits in the same package as the fragment tests.

So I split the login part of `MyPage.open` into its own public static method. It returns the intent the login screen starts, and `open` then builds `MainActivity` from that intent. `startMain` calls the same method and still adds `isFromHall` to the returned intent before building the activity. I move `drag` into `MyPage` unchanged, make it public, and import it statically in both `MainFragmentTest` and `MyPageTest`. `MyPageTest`'s inline loop becomes `drag(fansList, 100, 400)`, which produces the same y values it had before: 100, 250, 400, 400. I could have put these helpers into a new base class for the tests to extend. But the tests already reach `MyPage` through static imports, and a base class would tie unrelated test classes together. In the same spirit, the live-broadcast tests drop their private `joinAsViewer` and `nextStarted` in favour of a shared `LiveMasterActivityTest.joinAsViewer` that returns the viewer's client.

There is one difference in behaviour to watch. The old local `waitForStarted` accepted whatever activity the login screen started first. The shared one is called with `MainActivity.class`, so it is probably stricter about what it waits for. That is what `startMain` expects anyway, since it builds `MainActivity` from the intent. I also need to check that `MyPage.waitFor` keeps the same timeout behaviour as the local one I am deleting: idling the looper, a bounded number of rounds, and a failing assertion at the end. `startMain` and `clickUntilStarted` now depend on it through the static import.

Cleanup follows from this. In `MainFragmentTest` the imports of `Dialog`, `Context`, `SystemClock`, `MotionEvent`, `LoginActivity`, `RuntimeEnvironment` and `ShadowDialog` become unused, and `MyPage` gains `SystemClock` and `MotionEvent`. I keep the `Looper`, `shadowOf`, `assertTrue` and `EditText` imports, because other code in the class may still use them; I'll let the compiler confirm. `clickUntilStarted` stays in this class, since only these tests need it.

No production code changes, so the existing tests are the check. The main-fragment tests should still log in as `PHONE`, open `MainActivity` with and without `isFromHall`, and refresh lists by dragging from 300 to 50. The "my" page fan list should still refresh and show its two rows after the pull. The live-broadcast tests should still see the viewer's chat line and the live-over screen.